Our Robolectric UI tests drive the app by calling performClick() directly on views. That skips what a real user goes through. A hidden, disabled or detached view still "accepts" the click, so a test can pass even when the screen would not let anyone press that button or row. We want every tap in the suite, including MessagesTest's conversation rows, send button and suspension dialog, to behave like a genuine user tap. A broken layout or a view that is not reachable should then make the test fail instead of passing silently.

Right now MessagesTest fires clicks with View.performClick() in five places. One is the notificationZone of the first conversation row. Another is sendBdn in the chat: in the happy path, in the loop over error codes 1 to 3, and before the suspension dialog. The last is the send button of the suspended-account dialog. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable. So these tests check that the right listener is wired up, but not that a user could actually reach it. The same pattern runs through NotificationsTest, MatchTest, FollowingTest, WeatherTest, RoomLinksTest and the others.

I want a single tap(View) helper in the shared test base that every suite goes through. It should check that the view is really shown and accepts input, and only then deliver the click. I prefer one central helper to per-test assertions like isShown() before each click. Those would be easy to forget and would spread the rule across many files. FollowTopicsTest already uses a tap(list, title) overload, so a tap(View) sibling fits naturally. MessagesTest extends SocialTest, so the helper probably needs to be reachable from there and from StandInTest, FeedTest and AccountTest. I still need to check where the common base sits. The conversion itself is mechanical. The long-click in MyCommentsTest is not a tap and can stay as it is for now.

There are edge cases to think about. The chat's sendBdn is clicked again after each failed send in the loop, so it must stay enabled and visible between attempts. The dialog's send button has to be checked while the dialog is still showing. Rows fetched via findViewHolderForAdapterPosition must be laid out and attached. After the conversion, the existing assertions on requests, toasts and started activities are what pin the behaviour down. Any test that now fails would point to a real reachability problem.